The generated request classes for the user-auth endpoints (bizToken, face-auth info, deleting auth data, login-code check) return an in-house call wrapper and send POST bodies as an in-house JSON body type. The presenters and the rest of the app work with RxJava streams and plain OkHttp request bodies, as the document APIs now do. Callers must adapt at every use, and the two request styles drift apart. These endpoints should return RxJava Flowables and take standard OkHttp bodies. Paths, HTTP methods and payload types must stay exactly as they are, so callers can subscribe to them the same way as to any other request.

Each nested request class in AppUserAuthControllerApi overrides build() from BaseRequest2. It calls createApi(Api.class) and invokes a one-method Retrofit interface. That interface takes an @Url path built with getUrl(...) and either a @QueryMap from getRequestMap() or a @Body from getJsonBodyByBean(). Every return type today is ApiCall<BaseBusinessResp<...>>, or the raw ApiCall<BaseBusinessResp> for the login-code check, and the bizToken POST declares its body as JsonBody. Both types come from the unnamed package. Nothing else in these classes depends on them, so the wrapper types are the only part that must change.

The trouble is that callers get an ApiCall and have to use its own subscribeResult style. The presenter code, such as IdCardCertifyPresenter, is moving to ordinary Flowable subscription through ApiCallHelper.subscribe(...).subscribe(...). The document request classes are being converted in the same way. If this file keeps ApiCall, it no longer matches the BaseRequest2.build() contract once that contract returns a Flowable, and the presenter calls stop compiling.

I'll swap the types in place rather than adapt them at the edges. Every build() and every Api.of signature gets Flowable instead of ApiCall, and the @Body parameter becomes okhttp3.RequestBody instead of JsonBody. Wrapping a Flowable inside ApiCall, or converting in ApiCallHelper, would keep two shapes alive. Retrofit can return a Flowable directly, so the wrapper adds nothing. The imports of ApiCall and JsonBody go away, and io.reactivex.Flowable and okhttp3.RequestBody come in. The BaseRequest2 import stays.

Some behaviour must not move. The GET endpoints still use @GET with the query map, and the delete action still goes out as a GET that only its path tells apart. The bizToken call stays a @POST whose body comes from getJsonBodyByBean rather than the query map. The login-code check keeps the raw BaseBusinessResp, so callers still get an untyped result. I won't add a type parameter there, because that would change the contract along with the wrapper. The comments about paths and the raw type still hold and stay.

Several things outside this file have to agree, and I still need to check them. BaseRequest2.build() must be declared to return Flowable of its generic type, or these overrides won't compile. getJsonBodyByBean() has to produce a RequestBody, not a JsonBody. The Retrofit instance behind createApi needs an RxJava2 call adapter factory that can return Flowable. ApiCallHelper.subscribe must accept a Flowable and hand back something with a plain subscribe taking the result consumer and an error handler. Every caller that used subscribeResult moves to subscribe, as the presenter does.

A test should pin down that each build() returns a Flowable emitting the parsed BaseBusinessResp. It should also check that the request goes to the same path with the same method. The GET calls should carry their parameters as query strings, and the bizToken POST should send a JSON request body. An error from the server should reach the error handler rather than the success consumer.